Every Robolectric test class in the app repeats the same per-test bookkeeping: it keeps image loading off the network at the start and clears cached singletons at the end. Some classes forget a step, which lets state leak between tests. Each test should get that setup and teardown from one shared place, so new tests cannot miss it.

In this index-screens test, an @After method calls TestSupport.forgetSingletons(). Unlike most of its siblings, it never calls keepImagesOffTheNetwork, so its tests probably reach for images over the network. The other test classes each do some mix of keepImagesOffTheNetwork in @Before or inside the test body, plus forgetSingletons in @After. That is scattered and easy to get wrong. A per-test JUnit rule from TestSupport, which I'll call app(), can do both steps around each test, the same way the class-level newsApi() rule already wraps the server. It has to be an instance @Rule, not a @ClassRule, because singletons must be forgotten after every test.

Every class then swaps its @After for the rule and fixes up its imports. Where a class has its own @After work, like GigyaHelperTest clearing Gigya, that method stays and gets a new name. One thing still needs a look. JUnit 4 runs rule before() ahead of the class's @Before, so images are blocked before PushSdkTest waits on the device. The rule's after() runs after @After, so an @After method can still use the singletons before they are forgotten. The existing tests passing unchanged would confirm this, and an image fetch should not reach the network.